The client-side proxy for the IShowProgressListener binder interface cannot deliver callbacks across processes. It returns its binder through asBinder, but it does not yet pass progress updates, start notifications or finish notifications to the remote listener. As a result, a process holding only the proxy cannot report progress to a listener that lives in another process. Each interface callback should marshal its arguments and reach the remote side, and a dead remote should not crash the caller.

The nested proxy class inside the Stub holds a `remote` IBinder and exposes it through asBinder. The interface's callbacks onProgressUpdate, onStart and onFinish still need implementations on the proxy, so nothing is marshalled to the other process. I'll follow the standard AIDL proxy pattern. I obtain a data Parcel and a reply Parcel and write the interface token DESCRIPTOR. Then I write the arguments in declaration order: an int for progressType, a long for time, the boolean as an int 1 or 0, a float, a double and the String. I call remote.transact with the matching transaction code ON_PROGRESS_UPDATE, ON_START or ON_FINISH and flag 0, then call reply.readException so a remote-side exception surfaces. Both parcels are recycled in finally.

The write order has to match exactly what the Stub's onTransact reads for each code, including encoding the boolean as an int. I still need to check that those reads line up and that the transaction-code constants exist with distinct values. The interface methods probably don't declare RemoteException, so I catch it locally and drop it: if the listener process has died, there is nothing to deliver to. A test should bind a proxy to a local Stub and check that each callback arrives with identical argument values, including a null text and both boolean states. It should also check that a dead binder does not throw.